Several local variable names in the city picker and world clock code are misleading or sloppy. Examples are textInputEditText for a plain EditText, listViewlpick, builder1 where there is only one builder, a "horizontal" layout manager that is vertical, timez, adButton for the add button, and a capitalised PrefsEditor. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In PickerClickListener, the add/edit branch inflates the listpicker layout and pulls out an EditText and a ListView, currently named textInputEditText and listViewlpick. It attaches the shared arrayAdapter and a FilterTextWatcher, then builds a dialog through builder1. The EditText is the search field for filtering cities, so I'll call it searchText. The list becomes listView, and with only one builder the "1" suffix means nothing, so it becomes builder. The order has to stay as it is, because the WorldclockItemClickListener needs the created dialog. The resource IDs such as editTextLLList and llistpickerV are awkward too, but renaming them would touch the layout XML, so I leave them.

The same cleanup goes through the neighbouring files. horizontalLayoutManager is built with VERTICAL, so it becomes layoutManager. timez becomes time. adButton becomes addButton, but its ID keyButtonAd stays. PrefsEditor becomes prefsEditor to follow Java naming. adButton is a public field of ActionViewHolder, so I need to search the project for other references before renaming it. Since nothing about behaviour changes, the only check worth making is that the project compiles and the picker still opens, filters and dismisses on a pick.